Every statistics call in the dubbing screens passes raw, opaque string codes straight to DubingStatisticsRequestLogManager.onEventInfo. The same module code is copied into every call, and each event code appears only at its call site. Nobody can tell from the code which event is which. Renaming or auditing an event means searching for cryptic literals across many classes, and a typo would silently log to the wrong event. I want these identifiers to have readable, shared names in one place, with the logged values and call behaviour left exactly as they are.

At present DubDetailItemView logs three events with inline literals. The record button calls onEventInfo with one code when mCurrentLocalRecordUrl is empty and a different code when it is not, so a first recording and a re-record are told apart. The play-original case logs a third code after clickRecordPlayAudio(false, false) and the record-end refresh event. All three share the same module literal. Album detail, album list, voice list and the recycler adapter repeat the same pattern, so that module literal is spread across the codebase.

I'll move every code into a common constants holder in the commonContent package, next to DubEventMessageData and DubingConstants. Each constant gets a name that states the event: a record button click, a record reset click, playing the original, an album loaded, a delete dialog shown, a record error, and so on. Callers then reference the constants. I'm not adding a wrapper method like logDubEvent(op, id). The extra arguments differ from call to call (dubbing id, album id with resource, category id, or nothing), and a central table of names is all I need. Each constant must carry exactly the literal it replaces, so the logged values don't change. Two codes swapped in the empty/non-empty branch would compile and still corrupt the data, so that branch needs a careful check.

Each class that uses the constants needs the new import. DubDetailItemView, the adapter, the album and voice-list activities and fragments all change together, and the remaining call sites elsewhere probably need the same treatment. A useful test is a simple check that each constant equals its former literal. A mocked onEventInfo should also confirm that both branches of the record button still send their distinct codes with mCurrentDudingId.